Logged-in screens currently need to supply the shared header themselves. The base activity only looks up header view ids and wires them if a screen's layout happens to include them, so screens like the profile screen do not get the wallet label, the member ID or the side menu shortcuts unless each one copies the header markup. Every logged-in screen should get the same header and a menu button that opens and closes the drawer of shortcuts, without doing anything extra.

ActivityHost keeps the session, re-checks the wallet and session on every resume, and after the subclass sets its content it looks up wallet_text, member_id_text, side_menu and the nav_* shortcuts by id. This only works when a screen's own layout contains those views. There is also nothing that shows or hides the side_menu drawer. The header is optional in practice, and that is why it shows up unevenly across screens.

I intend to override setContentView(int) in ActivityHost. It will inflate a shared frame layout whose root is a DrawerLayout, inflate the subclass layout into that frame's screen_content container, and connect the frame's btn_menu to toggle the drawer with isOpen, close and open. The click goes through ClickDispatcher, the same way the other header shortcuts are dispatched. Then it calls super.setContentView with the frame. Because subclasses keep calling setContentView(layoutId) as usual, no subclass has to change, and the existing id lookups still find the header views inside the frame. The other option is an include in every screen layout, but that copies the header and leaves the drawer toggle to each screen. A caveat is that only the int overload is wrapped. A subclass that passes a View goes around the frame, so I probably need to check for such callers. The class comment needs to describe the header frame as standard rather than optional.

The test should use a real screen, ProfileActivity, instead of a fake header activity. It should check that the wallet text renders and that tapping the member ID copies it. The side_menu should start hidden. After btn_menu is tapped, nav_refresh should reload a changed wallet balance and nav_delhi_result should start DelhiResultActivity.